The goods tab test polls for the tab strip to show "全部(5)", but nothing in the condition lets the main looper or pending UI work run between polls. It can time out or flake on a stale view. The wait should move the UI forward on each poll so the tab labels reliably refresh once the data loads.

Right now the test adds NewGoodsFragment with commitNow, then calls waitFor with a predicate that only reads the tab texts through Rows.texts on R.id.goodsTab and checks for "全部(5)". When the counts arrive from the API, the adapter or tab update is probably posted to the main looper. In a Robolectric-style environment that queue doesn't drain on its own, so the predicate can keep seeing the initial labels. I want each poll to first advance the UI and only then read the texts. Chaining Rows.tick() in front with && does that, provided tick() returns true after idling or pumping the looper.

The tick helper lives in Rows, which means Rows probably needs changes elsewhere. Other tests that poll view text likely have the same problem and should probably use the same pattern. The exact-string assertion on all five tabs stays as it is. It pins down that the counts are correct once the wait succeeds.